Several identifiers in the app are misspelled or poorly named. Examples are the isFromeOne flag in the QR code screen, a capitalized Num local, and a setter called setNmae. They make the code harder to read and search. The names should be corrected across the project, and the app's behaviour should stay exactly the same.

In QrcodeFragmetn, the private boolean isFromeOne holds the value of the "isFrom" intent extra, which defaults to false. The name has a typo, so I'm renaming the field to isFromOne at its declaration and at the assignment in onCreate. The extra key "isFrom" stays as it is. Callers put that key into the intent, so changing it would break how the flag is passed. Since the field is private, the rename stays inside this class, though I'll check whether anything else in the class reads it.

This is part of a wider naming cleanup. In ParentingNewsListFragment the local Num becomes months, while the "Num" extra key stays. The setNmae calls become setName, and that means ParentingNewsListData's setter has to be renamed as well, along with any other callers. The class name QrcodeFragmetn is also misspelled, but renaming it would touch the manifest and every intent that starts it, so I'm leaving it alone. No behaviour changes here. A clean compile is the main check, plus a quick run confirming that the flag and title still come through.